The test-data classes for the different areas (bad-debt accrual, books, verification, and others) each build the same ledger by hand. Each one makes a period type with its monthly periods, a currency, a book type, an account table, customers, the current-account setting with its applying organisations, and balances. Each also carries its own copy of the "operation must succeed" check and of the code that builds a condition string. These copies already drift apart and make every new test area costly to write. The bad-debt test data should build on the shared test fixtures instead of its own copies. Its tests should keep behaving as they do now.

Today BadDebtData creates everything itself. Its constructor makes a period type and the 2026 periods, a currency, a book type and an account table in field initialisers. It then fills a tac_account by hand with number, name, org and accounttable, plus an orgentry row for each organisation. Customers are saved straight to bd_customer. Each book is a hand-made tac_book map. A static `ok` checks each OperationResult, and `condition` serialises a SimpleFilterRow inside a CRCondition. BookData contains nearly the same field initialisers, VerifyData makes the same values in its constructor, and BookData has its own check of the save result, so the duplication runs across areas rather than within this one class.

The cleaner home for this is TestData. I am giving TestData a `Ledger` base class that holds periodType, periods for a given year, currency, bookType and accountTable, together with helpers that every area needs. Those helpers are `period(month)`, `book(org, extras)`, `currentAccountSetting(number, name, org, orgs)` and `balance(org, month, isPeriod, account)`. TestData also gains static `customer`, `succeeded`, `condition` and `filterRow`. BadDebtData then extends `TestData.Ledger` and calls `super(2026)`. Its own `period` method and `ok` go away, and `condition` becomes a one-line call to `TestData.condition(List.of(TestData.filterRow(...)))`. Six framework imports become unused. I considered a helper class owned by the bad-debt package, but BookData and VerifyData need the same things, so the shared TestData is the right owner.

Construction also changes. The constructor becomes private, and a static `create(String...)` calls `TestData.reset()` before building. A test therefore cannot build the data on a dirty host by mistake. Every caller of `new BadDebtData(...)` in the test classes has to switch to `BadDebtData.create(...)`; I still need to find those callers. Several tests also set up a January opening scheme with two aging rates and nothing else. I am adding `configuredOpeningScheme(rateNear, rateFar)`, which calls `scheme(1, true)` and then `configure(scheme, rateNear, rateFar, null)`, so that setup is written once.

There are a few things to watch. The order of field initialisers changes. `account` depends on `accountTable`, which now lives in the superclass. Superclass fields are initialised before subclass initialisers run, so `account`, the customers and `dimension` still see valid values. The setting still needs `enable` set to "1" after the shared helper returns it, because the helper probably does not set that field. The bad-debt entry fields (account, ispartdebtacc, accrualdim) stay local. The default "Org A" when no names are given has to stay. The `book` helper must keep setting curperiod to period(1), which is passed here as an extra. For `balance`, the shared map must carry org, booktype, periodtype, period, isperiod and account as before. BadDebtData still adds the rcl and currency fields itself.

`succeeded` has to fail just as loudly as `ok` did when the result is null (a cancelled operation) and when it is unsuccessful, and it should include the error and validation information in the failure. Otherwise failures in the startperiod, accrual or bill operations would become harder to diagnose. `TestData.condition` has to produce the same CRCondition JSON, holding one filter row with one FilterValue, because stored conditions are compared or parsed by the code under test.

The existing bad-debt tests are the main check. They should pass unchanged apart from the switch to `create`. It is worth running one multi-organisation case, to confirm that every applying organisation still lands in orgentry and gets its own started book. It is also worth running one condition-based case, to confirm the serialised condition still filters as before. BookData and VerifyData move to the same base in parallel, so their suites also exercise the shared helpers.